The sync Single built in NotificationSubscriber should own the upload stream it starts: cancelling the Single must stop that stream. Today the two are linked through an internal helper and a cast that does not fit the emitter's public type.

Right now subscribe() builds the upload stream from controlPointPublisher and uploadTask and subscribes to it. It then hands the resulting Disposable to DisposableHelper.set, passing the emitter cast to SingleEmitter. That helper works on an AtomicReference of Disposable, not on the SingleEmitter interface. So the call depends on how the concrete emitter is implemented, if it type-checks at all. The emitter already has a public way to do this, setDisposable. It disposes any Disposable it held before. If the Single is already disposed when the call happens, it disposes the new one at once. I prefer that over casting to AtomicReference, which would only swap one internal detail for another.

This path sets the Disposable only once, so the replace-and-dispose behaviour causes no problem. The trigger subscription made through SingleDoOnError is not attached to the emitter. I leave that as it is. Its errors still reach the emitter through EmitterConsumer with kind 1, and that class has to exist for this to compile. A test should dispose the observer of the Single and check that the upload stream is disposed too. It should also check that an error from the trigger ends the Single through onError.